Several page tests need the address a form redirects to, and each one works it out on its own. Some build a non-following TestRestTemplate and append the sid by hand. Others go through the page helper on a non-following template. One test class keeps a private raw HttpClient method for it. The copies drift apart in how they append the sign-in token and what they return when there is no Location header. We want one shared way, next to the other signed-in page helpers, for a test to ask "where does this signed-in request send me?"

Today, in this test class, the assistant test and the link-decoder test each call http.withRedirects(Redirects.DONT_FOLLOW).getForEntity. Each builds "/forms/..." by hand with "&sid=" + SignedIn.token(), then wraps getHeaders().getLocation() in String.valueOf. That last step turns a missing header into the text "null" rather than failing clearly. SvrApplyLinkTest and IssuePagesTest repeat the pattern through SignedIn.page on a non-following template. ReportAndToolPagesTest has its own private location(uri), which uses java.net.http.HttpClient against the local port and returns "" when there is no header. So there are three styles of the same step, and they behave differently at the edges.

I'll put a single static helper on SignedIn that takes the TestRestTemplate and the form path with its query. It attaches the sid the same way the other SignedIn helpers do, does not follow the redirect, and returns the Location as a string. Each caller then becomes one line. The Redirects import leaves this file, IssuePagesTest and SvrApplyLinkTest, and moves to wherever the helper lives. The private location method in ReportAndToolPagesTest goes away. Keeping it on SignedIn rather than in a shared base class matches how body() and page() are already reached. The test classes share no parent, so statics are the path of least change.

There are edge cases to check. Every current path carries a query string, so appending "&sid=" is fine for them. A bare form name would need "?", so the helper should probably pick the separator. The return for a missing Location must still allow contains/endsWith assertions to report the value. An empty string is a cleaner failure message than "null". The existing assertions already pin the behaviour: showUnunited and showConnect prefixes, /TFrmCusInfo, FrmIssueApply.modify, FrmLinkDecoder, and FrmDefault. They need to pass unchanged through the helper.